The push registration handler's abstract accessor is called getRegistrationUrl, but the handlers that implement it return the push user id, not a URL. The news screens now need that user id to subscribe and unsubscribe channels. The accessor's name should say what it actually returns.

Today PushRegistrationHandler declares getRegistrationUrl, and register passes its result to sendRegistration as the url argument. The implementations say otherwise. UserPushRegistrationHandler returns HciHelper.getPushUserId. ChannelPushRegistrationHandler returns the stored user id and creates and saves a random one if none exists. CloudPushRegistrationHandler always throws. The channel subscribe task in the news code needs exactly this user id, so a caller reading getRegistrationUrl would be misled. I am renaming the abstract method to getUserId rather than adding a second accessor. A second accessor would leave two names for one value and would have to be implemented in every handler.

In register, only the call changes. The local variable and the sendRegistration parameter keep the name url, and sendRegistration's signature stays the same. Every subclass must rename its override, or it no longer compiles. Calling getUserId on the cloud handler still throws, so callers such as the subscribe task probably must catch that failure. A test should pin down that register hands the value from getUserId to sendRegistration unchanged. It should also check that the channel handler returns the same id on repeated calls.